The baby characteristics screen has six selectable cards, and each card's click handler stores the parsed stroke color in a throwaway local, `strokeColorParse`, before passing it to `setStrokeColor`. That single-use local adds noise and repeats the same name in every handler. It makes six near-identical blocks harder to scan. Please tidy these handlers so the parsed color goes straight to the card. Nothing visible should change: the same colors on the same clicks, and the checked flags flipped at the same point. The other onboarding screens, such as the gender screen, are getting the same cleanup.

Each of the six click listeners in `CharsBabyFragment` does the same thing. It picks a #RRGGBB string depending on its `isCardCheckedN` flag, calls `Color.parseColor` into a local named `strokeColorParse`, passes that local to `cardViewN.setStrokeColor`, and then toggles the flag. The local is used once and carries no meaning beyond the call it feeds. Since every lambda declares its own `strokeColorParse`, a reader has to confirm six times that nothing else reads it. The fix is to inline `Color.parseColor(...)` into the `setStrokeColor` argument.

I considered going further and folding the six handlers into one helper that takes a card, a flag and two colors. That would also touch the mutable per-card flags, and it is a larger change than this cleanup calls for. Keeping each handler's shape intact leaves the ordering comment valid: the flag is still flipped last, so the color branch sees the state from before the click. The comment saying the colors are constant strings, so parsing cannot fail, still holds, because the argument expressions are unchanged. Evaluation order is also the same. The color string is chosen, then parsed, then applied, and then the flag flips.

The same inlining is going into the gender screen, where `ContextCompat.getColor` and `getDrawable` results feed `strokeColor` and `setImageDrawable` directly. Other onboarding fragments probably have the same pattern and should get a look so the style matches. There is no behavior to test beyond what already exists. A UI check that clicking a card twice alternates its stroke between the two colors would pin down that the toggling and colors did not shift during the edit.